Local names in the password-creation success path are misleading. The user id taken from the server response sits in a variable called getUserId, which reads like a method call. The intent that opens LoginActivity is named registerIntent, as if it led to registration. A reader tracing what gets saved as OTP_USER_ID, or where the screen navigates, is misled. These should be renamed to match what they hold, with behaviour unchanged.

In CreatePasswordActivity's response handling, the code reads error, user id and message from responseModel inside a try that catches NullPointerException. When error equals "false" (ignoring case), it saves the user id under "OTP_USER_ID", shows the message in a snackbar, and posts a delayed Runnable. That Runnable builds an intent to LoginActivity, starts it and calls finish(). The local names are the problem. getUserId looks like a getter and hides that it holds a string copied from the response. registerIntent goes to login, not registration, probably left over from code copied elsewhere. I'll rename them to responseUserId and loginIntent. That matches the neighbouring responseError and responseMessage, and names the target activity.

These are purely local renames, so behaviour stays the same. The same stored key gets the same value, the same snackbar shows, and the same activity launches after the same delay. There is no new method or restructuring to weigh; extracting a helper would be more than the confusion calls for. ForgotActivity carries the same misnamed intents, ResendOTPActivity names its intent just i, and ResendOTPActivity's TAG points at OTPVerification, so I'll fix those alongside for consistency. No new test is needed. Existing flows should still store the user id and reach LoginActivity after a successful create-password response.